In the app's dependency graph, the String that AppModule returns as "01" is wired under a misleading name. It reaches the chroma domain service through a factory and a component field named DeviceIdFactory / powerModule, although the value has nothing to do with a device id or power. Anyone reading AppComponentImpl cannot tell which string argument DomainServiceFactory receives in that position. The wiring should say plainly that this argument is the variant code, consistently from the module provider through the factory to the component field and its comment. Runtime behaviour should not change.

Right now AppComponentImpl keeps a field called powerModule, typed DeviceIdFactory, and fills it with DeviceIdFactory.create(builder.appModule). It passes that field as the sixth of seven arguments to DomainServiceFactory.create when it builds chromaUseCase. The value behind it is the "01" string from AppModule, whose method is currently provideRegionCode. That gives one binding three unrelated names: device id, power, and region. Nothing checks that they line up. The modelCodeProvider and zoneModule fields sit next to it, and two String providers in adjacent positions are easy to swap without any compile error.

I'm picking one name, variant code, and using it everywhere. AppModule's method becomes provideVariantCode. A new VariantCodeFactory wraps it with the usual Preconditions.checkNotNull guard, so a null still throws NullPointerException at injection time, just as with any non-@Nullable @Provides method. In the component, the import, the field (now variantCodeProvider), the assignment, the argument to DomainServiceFactory.create, and the explanatory comment about its seven inputs all change together. I'm not going to rename the field only and leave DeviceIdFactory in place. That would keep the misleading type name, and the graph would still point at a method that no longer exists under its old name.

The argument order to DomainServiceFactory.create must stay exactly the same. Only the identifier changes, so that no parameter moves. I still need to check whether the old DeviceIdFactory is used anywhere else, and delete it if nothing references it. I also need to find any other caller of provideRegionCode, since it will fail to compile once the method is renamed. A test should confirm that the domain service still receives "01" in the variant-code slot, and that the model code "03" stays distinct from it.